The command-binding methods on PhotoViewer are misnamed. `bindSaveCommand` attaches a Send command, `bindBrowseCommand` attaches Forward, and `bindPhotoCommand` attaches Save. Callers cannot tell from the name which command they get. The names should match what each method binds, and call sites should read correctly.

Today PhotoViewer has three binders whose names do not say what they set. `bindSaveCommand` puts a Send item (via `SendConfirmAction`) in slot 1. `bindBrowseCommand` puts a Forward item (via `OpenEditorAction`) in slot 1. `bindPhotoCommand` puts a Save item (via `OpenBrowserAction`) in slot 2. Each name should follow the label it binds. That gives `bindSendCommand`, `bindForwardCommand` and `bindSaveCommand`.

Reusing `bindSaveCommand` for a different method is risky. An old call site I miss would still compile, but it would silently switch from binding Send to binding Save. So every caller needs review, not just a compile check. ChatScreen, ImageItem and SavePhotoCommand each call two of these, and all three need updating. The method bodies and slot numbers stay the same, so behaviour should not change. The action class names (`OpenBrowserAction` for Save, `OpenEditorAction` for Forward) are also unclear, but I am leaving them alone here.

A test should check that a viewer built by each caller shows the same labels in the same slots as before.